In the PC report screen, tapping the order filter button does not open any filter. The list only redraws as it was. Users need the "ordered / not ordered" filter dialog to open so they can narrow the downline list by order status. Each tap should open the dialog once and reuse the same dialog on later taps.

Right now the fragment handles `viewModel.selectByOrderEvent` by calling `updateList` with `displayLineItems`. The filter button therefore only redraws the current items and never shows `CmReportFilterDialog`. The code that builds and shows that dialog already lives in `PushFilterLambda` under kind 3. It returns early when the `SingleUseValue` has no content. It also builds the dialog once and caches it on the host, and later events reuse that cached instance. So I don't need to write new dialog code in the fragment. I can wire the event through `FunctionObserver` with a `PushFilterLambda(this, 3)`. The fragment then needs a nullable `filterDialog` property for the lambda to cache into. The meaning of the first `FunctionObserver` argument (4) is unclear and probably needs a look.

The single-use wrapper matters. If the event has already been taken, it must not reopen the dialog, for example after the view is recreated. A test should check that one emission of `selectByOrderEvent` shows the dialog and that a second emission reuses the same cached instance. It should also check that choosing an option and confirming calls `getLineItemAoOrder` with the chosen `FilterType`. The refreshed list should then come back through the existing observers.